The activity screens are full of explicit casts on every findViewById call, such as casting to Toolbar, Button, ListView, TextView and CheckBox. Since findViewById became generic, these casts are redundant noise that the IDE flags and that clutters setup code. The casts should be gone from the interests screen and the other activities, with the views bound exactly as before. No behaviour should change.

In MyInterests, onCreate looks up the toolbar, the save button and the list view with explicit casts. The adapter's getView fills its ViewHolder the same way, casting to TextView for code and to CheckBox for the name. findViewById on both Activity and View is generic now and infers the target type from the assignment, so each cast restates a type the compiler already knows. Dropping the cast leaves the same runtime check. A mismatched layout element still throws ClassCastException at the assignment rather than at the lookup.

I strip the casts only where the result goes straight into a typed local or field, so inference has a target. Every lookup in this file does that, holder fields included. I leave the rest of the code untouched, including the setup order, listeners and adapter logic. The same cleanup applies in ConsultantChat, MPesa, PlaceOrder and ViewBook, including lookups on popup and dialog views. Other activities probably need a look too. The compiler checks this cleanup. A build with no type errors, plus a quick launch of each screen so the views still bind, is enough, because there is no behaviour here for a unit test to pin down.